The called-records list loads from the wrong offset on refresh. It starts at page 2, so the first records are never shown after pull-to-refresh or the initial load. A refresh should show the list from the very first record. Load-more should then continue with the next page without skipping or repeating items.

In CalledRecordsModel, the refresh path sets pageIndex to 2 before calling getCallRecords. The request offset is pageIndex times pageSize, so a refresh asks for records starting at twice the page size and drops the first two pages. The comment claims load-more continues from that index, which probably means the load-more code reads pageIndex as the next page to fetch.

The fix is to set pageIndex to 0 before the request, so the offset is zero. Then, only when the response code is 0, set it to 1 before publishing the data. That way load-more picks up page 1. A failed refresh leaves it at 0, so the next attempt reloads from the start. I still need to check how load-more reads and advances pageIndex, so it doesn't double-increment. A test should check that a refresh requests offset 0, that a success leaves pageIndex at 1, and that an error leaves it at 0.